The task detail screen still loads the poster's avatar and the attached task pictures over plain HTTP. The app is moving all its API and image traffic to HTTPS. This screen should request the same images over HTTPS, so they keep loading wherever cleartext requests are refused or no longer served.

In TaskDetailFragment2, the header avatar is loaded by passing the HTTP base plus mInfo.avatar to bitmapUtil.display, which uses the def_head placeholder. Each attached picture builds imageUrl from the same HTTP base plus info.m_path and shows default_gray_picture while loading. The scheme is hard-coded in both string literals, so this screen fetches over cleartext. The same switch is happening in the other adapters, activities and request calls across the app, and this fragment has to follow or its images will probably fail to load.

A shared base-URL constant would be cleaner, because every file repeats the literal. The hosts also differ from file to file, so merging them is a separate decision. For now I only change the scheme in both literals and leave the host and path concatenation as they are. Both mInfo.avatar and info.m_path are still appended unchanged. A test should check that the avatar and each picture URL passed to display begin with the HTTPS scheme and keep the same host and path.